WarehouseOfficeInfoResponse and its sibling network entities do not use their dedicated hand-written serializers, and their missing-field checks do not compile cleanly against kotlinx.serialization. Each entity should decode through its own serializer, still fail only when a required field, such as coordinates, is absent.

Right now WarehouseOfficeInfoResponse carries a bare @Serializable, so the plugin would produce its own serializer rather than binding to WarehouseOfficeInfoResponseSerializer. The decoding constructor reads WarehouseOfficeInfoResponseSerializer.descriptor as if the serializer were a Kotlin object, but it is probably a class with a singleton INSTANCE, so that reference has to go through INSTANCE. The constructor also calls throwMissingFieldException, which is internal API, so the file needs an opt-in to InternalSerializationApi. I am doing it at file level, as in PVSOpenStatusResponse and ItemBoxReturn, rather than per constructor.

The check's semantics stay the same. It tests bit 0x02, the coordinates index, so a missing id does not throw, and the code after it handles an unset 0x01 bit. Other entities across the app, courier and tender packages need the same wiring. Tests should pin two cases: a payload without coordinates throws a missing-field error that names the right descriptor, and a payload without id decodes with id null.